Several test classes each carry their own copy of the same routine: force a RecyclerView to measure and lay out on a 1080 by 4000 screen so its rows exist, then fetch the view for a given position. EducationTest, HappyTest, ShopTest and AddressTest each repeat it. The copies can drift apart. These tests should share one version of this, so that every test lays out lists and finds rows the same way.

Right now EducationTest has a private row(list, position) helper. It asks findViewHolderForAdapterPosition for the holder. If it gets null, it measures the list at exactly 1080 by 4000, lays it out, asks again, and then asserts non-null with "no row " plus the position. HappyTest's click does the same steps inline. ShopTest.rows and AddressTest's lookup just do the measure and layout. I'll put two public static helpers on Host, which the tests already use for settle. One is layOut(View), for the measure and layout step. The other is row(RecyclerView, int), which keeps the lazy behaviour: it lays out only when the holder is missing.

Host is not a JUnit class, so row throws AssertionError("no row " + position) itself, which keeps the same message. Host also needs the RecyclerView import. EducationTest's purchase test and its click helper then call Host.row, and the private copy goes. EducationTest may no longer need its assertNotNull import, which I need to check. Behaviour stays the same, so the existing tests are the check: lesson selection, taps and row counts should pass unchanged.